When the background job fails on a SOAP fault, a parser error or an IO error, each failure goes through its own separate recovery task, although all three should do the same thing: re-enable the UI and tell the user something went wrong. Each failure should get that same handling, so the error path stays consistent and is easier to maintain.

Right now the Runnable's run method catches a SOAP fault, an XmlPullParserException and an IOException. For each one it prints a short label, posts a different task to owner.review.startupLayout (ReenableAndErrorTaskOne, Two or Three), and prints the stack trace. Judging by their names, the three tasks probably do the same re-enable-and-error job, so keeping three copies risks them drifting apart. I'll post one shared runnable, EnableShowDialogTwoRunnable, built from this, in all three catch blocks. Merging the catch clauses would be tidier, but it would lose the distinct console labels, so I'm leaving those blocks and the printStackTrace calls as they are.

The new runnable lives in another file and has to be created there. I still need to check that the three old task classes really behave the same before I delete them or stop using them. A test should force each of the three exceptions and check that the UI comes back enabled and the same error dialog appears each time.